The CSV export in the POS3000 K-factor reader window writes numbers using the machine's default locale. On systems with a comma decimal separator (German, French and others), a value such as 1.5 comes out as "1,500000". Because the same comma separates the columns, the exported bend width, side length, thickness, inner radius and bend angle files have broken columns and cannot be read back or opened correctly in spreadsheets. Every export should produce the same well-formed CSV, with a dot as the decimal separator, whatever locale the user runs.

Each export handler in POS3000KFactorReader opens a PrintWriter on the chosen file and writes a header such as "Bend Width, K-Factor". It then loops over data.keySet() and writes one row per key with String.format("%f,%f", ...). The bend side length export adds a third column, data2.get(bw)/25.4. String.format without a Locale argument uses the JVM's default format locale. In comma-decimal locales, %f therefore prints a comma as the fractional separator, and that clashes with the literal comma used as the field delimiter. A two-column row ends up with four comma-separated pieces, which makes the file unparseable.

The fix is to pass an explicit locale to every one of these format calls, and I'll use Locale.ROOT. It is the neutral locale and always gives '.' as the decimal separator with no grouping, which is what a machine-readable CSV needs. I considered switching the delimiter to a semicolon, as some European tools expect. That would change the file format for everyone and would still leave the numeric text locale-dependent, so it doesn't fix the real problem. Calling Locale.setDefault globally would also work, but it changes how the rest of the Swing UI formats numbers. Passing the locale per call keeps the fix local. All five export sites need the same treatment: bend width, bend side length, thickness, inner radius and bend angle. The only new import is java.util.Locale.

For a test, I'd set the default locale to something like Locale.GERMANY, run an export, and check that each data line splits into exactly the header's column count and that every field parses with Double.parseDouble. The three-column side-length export should also keep its divided-by-25.4 value in dotted form.